Committing sometimes runs `git commit` before `git add .` has finished, so changes can be left out of the commit. Switching branches has the same problem: the branch check can run before `git stash` completes. Each step should finish before the next one starts.

Right now `runCmd` launches its work on `scope` with `Dispatchers.IO` and returns nothing, so callers cannot tell when the command is done. `CommitChanges` calls it for `git add .` and then immediately for `git commit`. Both coroutines can run at once, and the commit can race ahead of the add. In `SwitchBranch`, the `runCommand("git branch", ...)` check and the switch can likewise overlap a pending `git stash`. The cleanest fix is to have `runCmd` return the `Job` from `scope.launch`, turning it into an expression-bodied function. Callers that care can then call `join()`, and everyone else keeps fire-and-forget behaviour without changes.

I prefer this to making `runCmd` a suspend function, because that would change every call site and would lose the launch on IO. Both callers already sit inside `scope.launch`, so calling `join()` there is legal. I also need to check the other `runCmd` callers, which can probably ignore the returned job. A test should confirm that the add's job has completed before the commit command starts.